The encryption helper still depends on an old logging package and on a shared text-constants class for its character set. The rest of the project is moving every Logger2 user onto the single app.logging package, so this class should be moved too. The key and IV byte conversions should name their charset (UTF-8) directly rather than through another module. The log line that prints the IV part of incoming ciphertext is diagnostic detail and belongs at debug level. Encryption and decryption results must not change.

AESUtil imports Logger2 from logging and TextConstants from text. Decryption splits the content on ":", logs parts[1] through Logger2.tag("EncryptionLog").log(...), base64-decodes that part into the IvParameterSpec, and builds the SecretKeySpec from decryptKey.getBytes(TextConstants.charset). encrypt(content, encryptKey, iv) turns both the IV and fixKey(encryptKey) into bytes with TextConstants.charset. It then returns the base64 ciphertext, a ":", and the base64 of the IV bytes. Other classes are being repointed from logging, logger, l9 and log to app.logging.Logger2, and this class has to follow or it will reference a package that is going away.

I plan to switch the import to app.logging.Logger2 and use StandardCharsets.UTF_8 at each getBytes call that uses TextConstants.charset. A JDK constant is preferable to keeping a dependency on a text module only for one value. This only gives the same results if TextConstants.charset is UTF-8, so I need to check that before removing it. Otherwise keys and IVs would turn into different bytes, and data encrypted earlier would stop decrypting. I also need to confirm that Logger2 in app.logging exposes debug() through the same tag(...) chain, because I am moving the parts[1] message to debug level to keep it out of normal logs.

A test should round-trip a known string through encrypt and the decrypt path with a fixed key and IV. It should check that the output is exactly base64(ciphertext) + ":" + base64(IV bytes) and that decrypting gives back the input. A key or IV containing non-ASCII characters would show whether the charset matches the old behaviour.